Several player-field methods have names that misdescribe what they do. The readiness check is true while an effect, countdown or held key is active, and the accumulator adjustment actually shifts gravity timing. Renaming them to match their behaviour would make the slide-down and countdown logic readable and safe to change.

In the slide-down effect, the code runs the drop cycles and then calls player.addAccumulator(-rowsToDrop). It then branches on !player.isReady() to pick state 4, 6 or 0. The subclass overrides show what isReady really answers. BoardState returns true when key 17 is pressed. BonusScreen2 returns true while its countdown is playing or key 15 is held. So "ready" actually means an effect is in progress. Likewise, the accumulator call feeds the same gravity timing that isGravityReady checks. I am renaming these to isEffectPlaying and addGravityTime, with no change to logic.

This only works if every caller and override is renamed together: PlayfieldScreen, CountdownController, GameStepAction, BonusScreen, RunAction, and the overrides in BoardState and BonusScreen2. An override left under the old name would silently stop overriding, and some of these methods carry no @Override annotation. The same sweep also fixes related misnamed members. softDropAllowed becomes animating, addTimer becomes addDropPause, and getStateId becomes getScoreboardMode. A test should pin that the subclass overrides still combine their own condition with the superclass result, and that the slide-down state choices stay the same.